The PDF list activity, and a few neighbouring classes, carry small code-quality warnings. These include a redundant temporary variable for the PDF MIME query argument, a ternary that returns a boolean where a plain boolean expression would do, and a hard-coded API level in the permission check. The wanted outcome is cleaner, lint-quiet code with unchanged behaviour, so it is easier to read and maintain.

In PDFListActivity the file query declares selectionPdf, assigns it the MIME type from MimeTypeMap, and then wraps it in selectionArgs. The variable adds nothing, so I pass mimeType straight into the array. The selection string "mime_type=?" stays the same. onOptionsItemSelected ends with "btnSorted ? btnSorted : super.onOptionsItemSelected(item)". That is exactly "btnSorted || super.onOptionsItemSelected(item)". Short-circuiting keeps the current behaviour: when a sort item is handled, super is not called. checkPermissionForSDK compares against the literal 23, so I use Build.VERSION_CODES.M, which is that level. The comment above it still reads correctly.

The same cleanup covers the other classes. RvPdfAdapter gets a shorter AdListener reference and loses a pointless "" + concatenation. SimpleReaderControlView drops a duplicated setSelected(false) call. EncryptPDF and MergePDF chain .show() on their toasts. MergePDF also drops a File copy that was built from file_output's own path. None of this should change runtime results. A sanity check should confirm that sort menu items still return true, that other items still go to super, and that the PDF list query still returns the same files.